GameCore spells out java.lang.Thread and java.lang.System in full. Those types are always visible without qualification, so the long form is noise. The code should read idiomatically, matching the cleanup going on elsewhere in the project, and behaviour must stay exactly the same.

In start(), GameCore creates the game-loop thread and the canvas thread with new java.lang.Thread(...). In the run loop it reads the clock twice via java.lang.System.currentTimeMillis(): once before the update and once to compute the elapsed time. Everything in java.lang is imported implicitly, so writing the package out adds nothing and stands out against the rest of the codebase, which is being tidied in the same way.

The one thing to check is that no class named Thread or System in the default package, or imported into this file, would shadow the java.lang type once the qualifier goes. That probably isn't the case, but I'll check the project before relying on the short names. I won't touch the loop logic or the sleep/yield handling. There is no behaviour to test beyond confirming that the file still compiles and that the game loop and canvas threads still start.